DiffEvent and RangeDiffResult are two separate types for the same idea: a diff that applies at an adapter position. Because of that, DiffDelegate has to check for each one separately. DiffEvent should be treated as a RangeDiffResult, so any code that handles positioned diffs handles both without a separate case.

Right now DiffEvent extends DiffResult directly. In DiffDelegate, a RangeDiffResult becomes a PositionedListUpdate using its position. A DiffEvent gets its own branch that builds the same PositionedListUpdate from its startPosition. Anything else becomes a plain ListUpdate. The two branches differ only in which field holds the position, and any other code that checks for RangeDiffResult probably misses DiffEvent.

I could pull out a shared interface for "has a position". Making DiffEvent a subclass of RangeDiffResult is smaller and matches what it already means. To do that, RangeDiffResult has to become open. DiffEvent then passes startPosition up as position and keeps payload and startPosition as the names its callers use. After that, the DiffEvent branch in DiffDelegate is dead code, and I can remove it and reword the doc comment. A test should check that a DiffEvent still produces a PositionedListUpdate at its startPosition with its payload, and that a plain DiffResult still produces a ListUpdate.